The catch-up navigation test only proves that tapping a synced post launches the post screen and marks the post read. It never checks that the opened screen shows the right post. It also picks the post by its fixed list position. That position is fragile, because the list is sorted newest first and the order depends on the synced data. Please strengthen the test so that it taps a known post and asserts that the post screen shows that post's text and its formatted posting date and time.

Right now the test opens the parent's catch-up list and checks that item 0 is no older than item 1. It then takes whatever sits at position 1, marks it unread in a Realm transaction, clicks that position, and checks that the next started activity is PostActivity. It builds that activity but discards it, and finally asserts that the post is read again in Realm. The activity could render the wrong post, or nothing at all, and the test would still pass.

To assert on content I need a post whose text and timestamp I know. Position 1 has no fixed identity, so I'll scan the adapter for the post with id "4108", which the fixture data posts at 12:10, and click whatever index it lands on. I'll keep the newest-first check on the first two items, since ordering is still part of what this test covers. The loop assumes 4108 is in the list. If it is missing, getItem runs past the end and throws, which is loud enough.

After the click I'll keep the built PostActivity and read two views. R.id.post_text should read "Today's board work on angles." after trimming. R.id.post_description_b should read "07 Jun 2024, 12:10 PM" exactly, so the date format and the 12-hour clock are both pinned. The final Realm assertion that opening the post marks it read stays as it is. The date format depends on locale and time zone, so probably worth confirming the test environment keeps those stable. The method name should change to say that opening a post also shows it.